On the second add-bank-card screen, tapping the commit button never adds the card. The ID-number field is never read, so the ID check works on an empty value. Even when every check passes, nothing is submitted. Users can't bind a card from this screen. Filling in bank, card number, name and a valid ID number should add the card and close the screen.

Right now the commit handler in AddBankCard2Activity reads the bank number and the cardholder name, but it sets card_userno to an empty string. There is no field for the ID-number input at all, so the ID validation near the end of the checks always sees "" and whatever the user typed is ignored. After the last check there is also no call of any kind. The handler just falls off the end, which explains why nothing happens. I'll add an id_card_et view bound to R.id.id_card_et in initView, read its trimmed text into card_userno, and after the last validation call addBankCard(bank_no, bankCode, card_username, card_userno). The existing method already takes those arguments. It's better to reuse it than to build the request inline in the listener.

The check order stays the same (bank, card number, name, ID), and each failure still returns after its toast, so only a fully valid form reaches the submit. I still need to confirm that addBankCard finishes the activity on success. A test should open this screen, pick a bank from the dialog, and fill in card number, name and ID. It should click commit, wait for the activity to finish, and assert the user's card count goes up by one.